The Earn tab's test helpers carry their own copies of plumbing that the other test helper classes already provide or should own. There is a hand-written polling wait, a pull-to-refresh that reaches into the swipe layout by reflection, a half-second looper "settle", and a bus unregister that callers must remember to pair with register. That makes Earn tests look and behave differently from the login and hot-game tests and spreads the same fragile code around. The helpers should rely on the shared waiting and gesture support, with their docs stating only what is true.

Right now `start` adds the fragment to a fresh BaseActivity and blocks in `HotGameTesting.waitUntil` with an anonymous `Callable` until the first ItemState arrives. `pull` gets the `SwipeRefreshLayout`, reads its private `mListener` field by reflection, sets refreshing to true, calls `onRefresh` itself, then polls until refreshing is false. `settle` sleeps in 20 ms steps for half a second and calls `HotGameTesting.idle` each time. `Events` has `register` and `unregister`. The doc on `start` says destroying the activity ends the fragment's bus subscriptions as well as its redraw timer.

These are copies of general tools that belong elsewhere. The test suites are moving to one shared wait, `LoginTesting.waitFor`, which takes a lambda. The reflection needed to fire a swipe refresh is not specific to the Earn tab, so it should live once in `HotGameTesting` as `pull(SwipeRefreshLayout)`. Then the Earn helper only has to find `R.id.list_refresh` and wait for the spinner to stop. I'm renaming it `refresh(Fragment)` so it does not clash with the layout-level `pull` in `HotGameTesting`. `settle` is an exact twin of the one tests now import from `HotGameTesting`, so the Earn copy goes.

I considered keeping thin wrappers that forward to the shared helpers, so callers would not change. But the mission, redeem and invite tests are already being rewritten to use static imports from `HotGameTesting` and `LoginTesting`. Two names for the same thing would only invite drift. With lambdas, the `final` on the `events` parameter is no longer required, because it is effectively final. The local `refresh` layout is never reassigned, so it can be captured too.

Dropping `unregister` is the riskier part. The invite test currently uses it in an `@After` that also destroys the controllers and clears the user token. That test is moving to a real `login` through the Facebook flow, with no tear-down. I still need to check how subscribers registered in one test stop receiving events in the next. The likely answer is that each Robolectric test gets fresh static state, or that `ServerRule` resets things, but I should confirm it rather than assume. Until then, the doc on `start` should only promise what destroying the activity certainly does: stop the redraw timer. The `Events` doc should say it catches events once registered, not only "while registered". Every caller of `EarnTesting.pull`, `settle` or `unregister` has to be updated, and the import of `Field` and `Callable` goes away here.

The existing Earn, redeem and invite tests are what should pin this down. A test that refreshes the tab should show the list reloaded from the server replacement, with `isRefreshing` false afterwards. A test that expects nothing to change should still see nothing change after the shared `settle`. `start` must still return only after the first ItemState, whether the load succeeds or fails.